The helper that turns an integer font size into a packed text-size value is called `packInt`, which hides that it produces an sp text unit. Call sites across the UI are hard to read. The helper should have a name that says it makes an sp size from an int, and every caller should use it.

In this file the section title is drawn with `SolverVariable.text`, and its size comes from `WeatherHelpers.packInt(18)` stored in `packedScaledTextSize`. The name `packInt` only says that an int is packed into a long. It does not say the result is a scaled (sp) font size, so a reader cannot tell what the long means. The same call appears in many composables: title overlays, action cards, selection and setup content, and dialogs. This is a naming problem, not a behaviour problem.

I'm renaming the helper to `intSp` rather than wrapping it or adding a second function. A rename keeps a single entry point, and the packed value, 18 here, stays exactly the same. Every caller and any comment that mentions `packInt` has to be updated together. I'll still need to grep for remaining references in files I haven't touched. There is no logic change, so a compile across all callers, plus a check that text sizes render unchanged, is enough.